The depemp generic save-rule service has small readability problems that make it noisier than it needs to be. Where stream results are collected into maps, such as the id-to-record map and the per-employee grouping in getQuitInfoMap, the code carries explicit casts the compiler does not need. The serial-number loop also copies each entry's list into a throwaway local before adding it. I want these spots tidied so the code reads plainly, with save and numbering behaviour left exactly as it is.

Right now the method that assigns serial numbers gathers every record from serialMap into serialList. For each entry it first stores the value in tmpDyList and then calls addAll with it. Later it builds contextMap by streaming dyColl through Collectors.toMap keyed on each record's "id", and it casts the result to Map<Long, DynamicObject>. getQuitInfoMap groups dyColl by the employee basic-data value with Collectors.groupingBy and casts the result to Map<Long, List<DynamicObject>>. Both casts are redundant because the collector's result type already matches the declared variable, and the local exists only to be passed straight on. That is clutter, and static analysis probably flags it.

The fix is to drop the casts and pass eveDys.getValue() straight to addAll. I am not reworking the toMap call. Adding a merge function would change behaviour: today it throws IllegalStateException on duplicate ids, as the comment there says. Collecting serialMap's values with flatMap is tempting but also goes beyond tidying. The grouping key still comes from HRPIDynamicObjectUtil.getBasicDataValue, and I assume it returns Long, since the declared type relies on that. If it didn't, removing the cast would fail at compile time rather than at runtime, which is an acceptable check. I'm making the matching cleanup in DateUtil as well: the date is returned directly from sdf.parse instead of going through a temporary.

Nothing about ordering, duplicate handling or the loop bound over numbers.size() changes. Existing tests around serial numbering and quit-info grouping should still pass unchanged. If coverage is thin, one test should check that numbers are matched back to records by id. Another should check that getQuitInfoMap returns one entry per employee.